When a customer's email contains characters like "+", the booking portal link built for a booking probably does not carry the email as typed. The portal then sees a different address, such as one with a space where the "+" was, and cannot match the customer. The link should carry the email exactly as entered, so the portal always gets the right address.

The booking flow sends a request whose VehResRQCore → Customer → Primary block holds the Email. BookingMapper, built from the session data and environment, turns the booked result into a booking with a portalUrl that has an email= query parameter. My guess is the email goes into that URL without query encoding. A plus sign would then reach the portal as a space after form decoding, and an ampersand would break the parameter. The fix probably belongs where BookingMapper builds portalUrl: each query value should be encoded with a proper form encoder, not by hand-escaping one character. I still need to read the mapper to confirm.

The test should book through the repository with "ann+trip@example.com" and map the result. It should take the value between "email=" and the next "&", URL-decode it as UTF-8, and expect the exact original string. That proves a round trip, not one particular encoded form.